The comment above the state-flow collector in AddPlayersObserverBlock refers to "the lifecycle taken from s()". That name tells a reader nothing. It should say plainly which lifecycle gates the state flow, so maintainers can reason about when rendering runs without having to trace an unclear call.

The code takes the lifecycle from viewLifecycleOwner.getLifecycle() and casts it to LifecycleRegistry. It then passes that lifecycle, with State.STARTED, to AppExtensions.flowWithLifecycle for stateViewModel.stateHolder before launching in playViewModelScope. The comment describes this gate as "the lifecycle taken from s()". That is an unclear name that hides what the code already states: the gate is the view lifecycle. Similar comments elsewhere that mention opaque calls such as n(), h(), i(), g() or types like n1_2 are being reworded into descriptive terms in the same pass, so this one should match.

I'm only changing the first sentence, to "gated by the view lifecycle at STARTED". The note that navigationEvents and errors are not gated and run as long as the scope lives stays as it is, because it is still accurate. Behaviour is unchanged, so no test is needed. The wording just has to match viewLifecycleOwner and STARTED.